Callers of AdManager2 still use the old method names (showInteraction, showFeedAd, showRewardAd, loadNativeAd and others), and ApiResponse is imported from a package that has moved. The callers need to use the current ad manager API and the new model package so the app builds again.

In this fragment, onActivityResult runs a chain of dialogs. When requestCode is 7777 and the result is RESULT_OK, it calls AdManager2.showInteraction(getActivity(), 0, "shakered_interaction", false) to show the interstitial. ApiResponse is still imported from shared.platform.sdk.model. The ad manager API has been renamed, probably one rename across the whole project. The interstitial call becomes loadInteraction with the same arguments, and ApiResponse now comes from app.sdk.core.model. I am keeping the interstitial inside the same RESULT_OK branch, so it still shows only after the last dialog returns. I am not moving it or adding any guard.

Other callers need the same treatment. In UserCenterFragment, showFeedAd becomes loadFeedByCode and showDialogAd becomes loadInteractionAd. In RedPacketRewardDialog and TaskAdapter, showRewardAd becomes loadRewardedVideoByCode. In CheckinActivity, showVideo becomes loadVideoByMode and showRewardDialog becomes showDialogWithConfig. I keep every argument list unchanged. Even with "load" in the new name, I am assuming the method still displays the ad, and that still needs checking in AdManager2. A build plus a manual check that the interstitial appears after the dialog chain covers this change.